Our coroutine-launch helper and a few small callback classes sit in packages that look like library packages and have single-letter names, e.g. `com.google.gson.internal.a_2.e`. Call sites in our UI code are hard to read and easy to confuse with third-party internals. They should have clear, project-owned names.

In ClickDispatcher, the retry branch clears the fragment's failed state and then calls `com.google.gson.internal.a_2.e` with the fragment's lifecycleScope, no context, no start mode, a RetryFragmentTask and mask 3. That helper is our own launch() wrapper. Mask bit 1 drops the context and bit 2 drops the start mode, and it delegates to BuildersKt.launch. Nothing in it has to do with Gson, but its package and name say otherwise. I'm moving it into a `coroutines` package under a descriptive class and method name. I'm keeping the same signature rather than swapping callers to `lifecycleScope.launch` directly, so the mask semantics stay identical at every call site.

Each caller needs an import and the new call. That covers ClickDispatcher, LoadDataAction, RetryFragment, ProductFetchErrorHandler, ViewClickOrVerifyHandler, TeamIntroActivity and LauncherActivity. Any other reference to the old class still needs a search. Behaviour is unchanged, so the tests that matter are the ones checking the retry click still launches RetryFragmentTask in the fragment's scope after failure is reset.